The chart-settings Robolectric tests fail or pass depending on which tests ran before them in the same JVM. A click in another test can leave ButterKnife's click handling shut. When that happens, the settings rows here ignore performClick, and the parameter and period screens never open. Each test should start with clicks working and should not depend on run order. The forced plain Application should also go, so the tests run against the app's own setup.

Today each test in KLineSettingsTest opens the settings screen, clicks a row through the click helper, which calls performClick and then idles the main looper, and expects the next activity to open. The rows are probably bound with ButterKnife, whose DebouncingOnClickListener keeps a static "enabled" flag. The flag is cleared on a click and reset only by a posted runnable. If an earlier test leaves that runnable unrun, for example because its screens are never torn down, the flag stays false across tests. Every later click through ButterKnife is then dropped. The KLineScreenTest fix of destroying both controllers in an @After addresses the source, but any other test class could leave the same state behind.

So I'm adding a @Before that uses reflection to set the static "enabled" field back to true. That makes this class independent of whatever ran earlier. The field is package-private, so reflection is the only way in from this package. If a ButterKnife upgrade renames it, getDeclaredField will throw and the failure will be loud rather than silent. Idling the looper instead would not help, because the pending reset may belong to a dead activity's looper state. Separately, I'm dropping @Config(application = Application.class) so the real application runs. That change still needs a look for any setup the real application now does under test. The existing tests, which open the indicator parameter and period screens, should keep passing whatever the test order.